The icon-building code in the reports screen and several other composables goes through an unclearly named builder type, K0.d_2, with methods a and b. Readers cannot tell that it assembles a vector icon from a path and a fill. Vector icon construction should read clearly everywhere without changing what gets drawn or how icons are cached.

Right now ReportsContent builds the Filled.MicOff icon lazily. When l5.a is null it creates a K0.d_2 with the icon name, fills an H3.d_2 path, then calls the static K0.d_2.a with the builder, the path's point list and a black SolidFill. The result comes from b() and is cached in l5.a. The same pattern repeats in ReportRowContent, SignOutButton, SendIcon, RefreshIcon, ConnectObdButton and probably other files. Renaming only this file would leave the same idiom under two names, so the rename has to cover every call site at once.

I'm going to use a descriptive builder type in a vectors package, with an addPath static and a build method, and import it in each file. This is a straight rename, so arguments, call order and caching stay as they are. The path builder H3.d_2 and K0.B_2.a are outside this step and still need naming later. A check should confirm that each icon is built once, cached, and renders the same paths as before.